The HTTP callback code in the moment pager screen, and in several other screens and adapters, is written against types named `a.b_2`, `a.d` and `a.l`. Both callback methods are called `a`, and the response body is read with another `a()`. It is unclear what these are, and the two overloads are easy to mix up.

These call sites should use the standard Retrofit 2 `Call`, `Callback` and `Response` types, with readable callback and accessor names. Behaviour must stay exactly the same: the like and favorite toggles, the pending-request flags and the list updates.

Today `BaseMomentPagerActivity` sends like and favorite requests through `ApiClient.likeMoment` and `ApiClient.favoriteMoment`. Each call passes an anonymous `d<Moment>` that overrides two methods, both named `a`. Only the second parameter tells them apart: an `l<Moment>` for a result, or a `Throwable` for a failure. The body is read with `result.a()`. The logic is sound. The like path flips the store only when a body comes back and swaps the returned moment into the list at `currentIndex`. The favorite path flips only the store. Each failure path clears its pending flag. But reading which `a` is the success path takes effort, and nothing in these names says what they are.

I want the plain `retrofit2` names: `Callback<Moment>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and `body()` for the payload. I could wrap the current types in local adapters with better names. That would only add a layer over something that should just be the library type. Renaming in place keeps each call site's shape and makes the success and failure branches obvious. It only works if `ApiClient`'s method signatures take `retrofit2.Callback`. I still need to check that, and check the Retrofit dependency in the build.

The same pattern repeats elsewhere, so the change spans files: `GifAdapter`'s like and favorite calls, `MomentPagerAllActivity`'s paging, `SearchResultMomentFragment`'s search, and `MonthMomentListActivity`'s month grid. `GifAdapter` also declares its loader with the gif type `pl.droidsonroids.gif.c`, which should become `GifDrawable`. In `MonthMomentListActivity` the method that starts the request is `initViews()`. It should be `initData()`, matching its role of loading data. I need to confirm the base class calls `initData()` there, or the request would never run. Any file that still imports package `a` will fail to compile, which helps me find them all.

Nothing about behaviour should shift. The `"0"`/`"1"` type choice, the null-body guards, `final` captures like the favorite `type`, and clearing the flags on failure all carry over unchanged. A test should drive the callbacks directly. A null body must leave `likeStore` untouched. A non-null like body must toggle the like and replace the moment at `currentIndex`. A non-null favorite body must toggle only the favorite. A failure must clear `upRequestPending` or `favoriteRequestPending`.